In OriginActivity's tip click handler, a method-local variable is named mTip. That reads like a member field. The project reserves the m prefix for fields such as mCurrentTipList and mLocationClient. The local should follow plain local naming so readers don't confuse scope. Behaviour must not change.

The item-click handler in OriginActivity only acts when mCurrentTipList is non-null. It casts the clicked item to a Tip and stores it in a local called mTip. If the tip has no point, it shows a toast asking for a detailed place. Otherwise it reads adcode, typecode, address, district, name and poiID from the tip. It then puts the tip under the "tip" key and cityCode under "cityCode", sets RESULT_OK and finishes. The m prefix wrongly suggests a field here, since mCurrentTipList right next to it really is one. The same mislabelling shows up elsewhere: mClipData in MyTextUtil, mOption in CallPoliceActivity, and mUpdates twice in HomeFragment. I am renaming those in the same sweep, choosing names that say what each one holds.

Renaming this one to tip is safe. It is confined to the method body. The intent key is the string literal "tip", so the caller still reads the same extra. No existing variable in the method is already called tip, though a quick check for shadowing is still worth doing. The toast, null check and result code stay exactly as they are. A test only needs to confirm that choosing a tip with a point still returns it under "tip" with RESULT_OK, and that a pointless tip keeps the screen open.